Tests outside the views test need to send multi-pointer touch events to views, for example to drag, pinch and rotate images in the frame screen. Today that touch helper is private to the views test. It should be usable by every Robolectric test in the project, so the code is not copied.

ViewsTest has a package-private static touch(int action, float... xy). It builds one pointer per x/y pair, gives each pointer an id equal to its index, and returns a MotionEvent from MotionEvent.obtain. The new XiangkuangTest lives in a different package and needs the same thing for its onTouch drag and zoom checks. Copying the helper would create two versions that could drift apart. Driver in com.tordatec.testing already holds shared helpers such as idleUntil, pick and image, so touch belongs there as a public static method. The body stays unchanged, so the existing ViewsTest assertions keep their meaning.

If an odd number of floats is passed, the last value is silently dropped because n is xy.length / 2. That behaviour stays. Driver needs the android.view.MotionEvent import. ViewsTest drops its own copy and calls Driver.touch instead, and it needs the Driver import. The existing drag, pinch and single-finger tests in ViewsTest pin down the behaviour, and the new test confirms it works across packages.